The feedback screen's menu listener is written against the in-house MenuBarView callback, but the screen's top bar is being moved to the support-library Toolbar. Menu taps on Home and Save need to keep closing and submitting the screen once the Toolbar is in place.

Right now FeedbackMenuListener implements MenuBarView.OnMenuItemClickListener and overrides onMenuItemSelected. It closes on Home, submits on Save, and returns false for every other item so those are not treated as handled. The surrounding code is moving off the custom bar classes and onto android.support.v7.widget.Toolbar. Once the activity hands this listener to a Toolbar, the old interface no longer fits. The matching support callback is Toolbar.OnMenuItemClickListener, and its method is onMenuItemClick. The popup forwarders in app.core are probably getting the same treatment with PopupMenu.OnMenuItemClickListener.

I'll switch the implemented interface, rename the method, and add the Toolbar import. The body stays as it is, so Home and Save keep their current behaviour and other items still return false. I still need to check where FeedbackActivity registers this listener, so that it hands it to the Toolbar. A test should confirm three things: Home closes the screen, Save submits, and an unrelated item returns false.